The HLS download code in TSDownloader and its companions still depends on the old player tools helpers for HTTP clients and external-storage checks. The shared networking and storage helpers in the aplayer net package should be used instead, so there is one implementation of each and the old copies can go. Download behaviour must stay the same.

TSDownloader builds its HttpClient through HttpManager.getNewHttpClient(). Before writing a segment, it throws LowExternalStorageException when ExternalStorageHelper.getFreeSpace() is under twice the entity's content length, so an unknown length of -1 always passes. LiveSession, VLCService and VLCPreparation use the same old tools classes for cache directories, recursive deletes and text or byte fetches. I am moving every one of these callers to the aplayer net helpers together. If I switched only some of them, the project would end up with two parallel implementations.

For this file the swap is small. I change the two imports, use HttpManager2.createHttpClient() for the client, and use ExternalStorageHelper2.getExternalStorageAvailableBytes() in the space check. The 2*contentLength threshold and the -1 pass-through stay exactly as they are. What still needs a look is whether the new client keeps the old timeouts and SSL settings, and whether the available-bytes figure measures the same volume as getFreeSpace did. A test should confirm that a segment download is refused below double its size, accepted at or above it, and accepted when the length is unknown.